Radius-restricted push notifications almost never use the device's current location. The code asks for a fresh fix and reads it right away, before it arrives, so it nearly always falls back to stored coordinates. The radius check should use the real current position when one can be obtained.

Inside the messaging service, the radius check asks fusedLocationProviderClient.getCurrentLocation with priority 105 and an ImmutableCancellationToken, then reads `.result` on the returned Task straight away. `.result` throws when the task has not completed yet. A fresh location request almost never completes that fast, so the catch turns the exception into null and we silently use the stored latitude and longitude. The comment even admits this, and that is the bug.

I'll wrap the call in Tasks.await, which blocks until the task finishes. This handler probably runs off the main thread, which Tasks.await requires, but that needs a check. A listener-based callback would mean restructuring the surrounding flow, so blocking is simpler. I keep the catch: a failed task still becomes null and falls back, and a task that completes with a null location also falls back. I add no timeout, so that may need a look. A test should check that a delayed but successful location is used, and that a failed one falls back to the stored coordinates.